Recording with the media recorder controller is fragile. If preparing or starting the recorder fails with a runtime error rather than an I/O error, the recorder is never released, and the error escapes to the caller. When recorded pieces are merged into one file, any read or write failure leaves the file streams open. Both failures should be handled, and resources should always be released.

The start path wraps prepare() and start() in a try that catches only IOException. On failure it prints the stack trace, releases the recorder and nulls it out. But MediaRecorder.start() can throw an IllegalStateException or another runtime failure. That bypasses the catch, so the recorder is never released and the field still points at a broken instance. I widen the catch to a multi-catch of IOException and RuntimeException. That way the same cleanup runs, and the status probably stays at whatever it was before, because STATUS_START is set only after start() succeeds. I could instead catch Exception, but that would be broader than what these calls actually throw.

In mergePiece, the two streams are local to the try block. They are closed only at the end of the normal path, so an exception from the skip, the copy loop or the open of the output stream leaks the ones already opened. I declare both streams before the try and close each in a finally through a small null-tolerant helper that logs and swallows close errors. On the success path the streams have already been closed, and closing them again is harmless. A test should cover a failing output open and check that the input stream still gets closed.